When replying to a listing, the new conversation uses the name the user typed as the contact name as well as the user's own name, so the conversation shows the wrong person. Also, if sending the first reply fails, the progress dialog closes silently and the user never learns the message wasn't sent. Both should be fixed.

In sendMessageToNewConversation I currently fill both setContactName and setMyName from edtContactName. That field is where the replying user enters their own name, so the other party in the new Conversation ends up labelled with the sender's name. The contact's name belongs to the listing. The fragment already holds item, so I take the contact name from item.getContactName() and keep edtContactName for my name only. I still need to check that item is always set by this point and what getContactName returns for listings without a contact name.

Both Retrofit failure callbacks, the one in the main branch and the one in the else branch, only call DialogHelper.hideProgressDialog and then stop. No result is set, and the user gets no feedback. I'm adding a short toast through DialogHelper.showShortToastRes with R.string.item_first_reply_not_sent in both branches, right after the dialog is hidden. I have to make sure that string resource exists. A test should check that the conversation's contact name matches the listing and that each failure path shows the toast.